In FilterableListView, the method that counts checked items keeps the result of getCheckedItemPositions in a variable named `cib`, a name that says nothing about what it holds. Readers have to work it out each time. The local should get a descriptive name, with no change in behaviour.

The counting method takes the adapter and calls getCheckedItemPositions. If there is no choice mode, that call returns null and the method returns 0. Otherwise it loops from 0 up to, but not including, adapter.getCount(), and counts each position whose entry in the SparseBooleanArray is true. The array sits in a local named `cib`. The name is unclear and explains neither the null check nor the loop. I'll rename it to `checkedItems`, which fits the surrounding comments about checked positions. It is a local, so no other code refers to it.

This is purely a rename. The null guard, the loop bound against adapter.getCount(), and the per-position get stay exactly as they are. Stale checks beyond a shrunken list are still ignored, and a missing choice mode still yields zero. No new test is needed. Any existing tests should pass unchanged, and ideally they already cover the null case and the shrunken-list case.